Loading more videos through fetchMoreVods does not work. Its response goes into the carousel list at whatever position the request carried, so it can overwrite a carousel's playlist or fail, and the screen never receives the extra videos. Those videos should reach the more-videos screen, and carousel rows should stay as they are.

Right now the REQ_FETCH_MORE_DATA branch of the response handler parses the vods and always calls carouselList.get(pos).setPlaylist. That fits a carousel item fetching its own playlist, because its pos indexes carouselList as stored by the last carousel response. But fetchMoreVods shares this request code. Its result lands in a carousel entry, or pos may be out of range, and liveDataObjectMoreVideos never gets the result. The two callers can be told apart because the carousel request carries no key (type is null), while fetchMoreVods keys its request by its url.

Branching on type seems the smallest fix. A separate request constant would mean touching the callers and the network layer, and I'd rather not change those. I still need to check that fetchMoreVods always passes a non-null key and carousel requests always pass null. A test should pin down that a keyed response updates liveDataObjectMoreVideos and leaves carouselList untouched, and that an unkeyed one still sets the playlist at pos.